The dialog classes wrap every button click lambda in a redundant explicit cast to the dialog click-listener interface. This clutters the code and is inconsistent with idiomatic Java lambdas. The lambdas should read cleanly without the cast, and behaviour must stay exactly the same.

In UpdateDialog, both setButton calls pass a lambda cast to DialogInterface.OnClickListener. The negative button gets an empty handler, and the positive one calls mUpdateHelper.check(false, false). The cast is probably a habit carried over from avoiding overload ambiguity. With a String label, though, setButton's lambda parameter should already target DialogInterface.OnClickListener, so the compiler can infer the type. Dropping the cast keeps the same listener type and the same behaviour. I should still confirm that no setButton overload taking a Message, or any other functional type with a matching shape, makes the call ambiguous.

The same pattern appears in the other dialogs (AutoUpdateDialog, RadioButtonDialog, InfoUpdateDialog, SleepTimerDialog, RateAppDialog and others), so they change together. In UpdateDialog, DialogInterface is still used for BUTTON_NEGATIVE and BUTTON_POSITIVE, so its import stays. In AddStationDialog the cast was the only use, and that import goes. A compile check is the real test here. Tapping each button should give the same result as before.